A device mode's pulse-timing entries can't describe what the five K23 modes need: each mode's timing also carries hold times and flags. Modes, and the training session that plays them, should accept and return that fuller timing configuration so the mode table can be built from defaults.

Right now DeviceMode keeps a list of PulseParam. addPulseParam appends one and returns the mode for chaining, and getPulseParam(index) returns the entry, or null when the index is negative or at or past the list size. The K23 mode table wants to chain entries built from a frequency and two timing values, plus hold and flag settings. I'd rather not grow PulseParam to fit that or wrap it, so I'm changing the element type to the sequence configuration throughout.

I'm keeping the method names and their behaviour (chaining, null when out of range) so chained construction keeps working. TrainingSession's pp field has to move to the new type too. Any other code that still builds or reads PulseParam needs a look. A test should check that an added configuration comes back as the same instance at its index, and that getPulseParam(-1) and getPulseParam(size) return null.